The take-back control dialog no longer compiles. The controller message is now a top-level class named `RoomExt$Controller` in pb.nano, with no nested `RoomExt.Controller`. The dialog needs to build against that class so it can list room controllers as before.

Today `TakeBackControlDialogFragment` imports pb.nano.RoomExt and declares `showControllers` as taking a `List<Pair<Int, RoomExt.Controller>>`, which it hands straight to `adapter?.setData`. The message classes now live as flat top-level classes whose names contain a dollar sign. So `RoomExt.Controller` no longer resolves, and this file fails along with its neighbours. In Kotlin the class can only be named with backticks. I import `` pb.nano.`RoomExt$Controller` `` and use it directly in the override's signature. A short alias such as `as Controller` would also work, and the presenter and `PlayerControlAdapter` use one. Here there is a single use site, so spelling the real name keeps it plain. The logic and the `AppMethodBeat` markers stay the same.

The override still has to match `TakeBackControlView.showControllers` exactly, so that interface probably needs the same type change, and I need to check it. The element type must also line up with `PlayerControlAdapter`'s `Pair<Int, Controller>`, which now aliases the same class. The main check is that the module compiles. After that, the dialog should still render the list it receives from the presenter.